The payment sheet on the all-repairs list is built with one of several unrelated bottom-dialog packages the app has collected. Other screens use others. I want this sheet and the other bottom sheets on one shared dialog library, the kongzue dialog, so they look and behave alike. The sheet should still open at the bottom and close only through its own controls.

Today, tapping an order calls BottomDialog.show with R.layout.float_repair_list and a RepairAllPaymentListener built from this fragment and the tapped RepairList. It then sets the public cancelable field to false and calls setPosition with the BOTTOM position. The comment above it is the contract: touching outside or pressing back must not close the sheet, so the listener has to. Other order and map screens are moving to CustomDialog, so I'm swapping the import here and keeping the same call shape. CustomDialog.show takes the same context, layout and listener arguments. Non-cancelable becomes setCancelable(false), and bottom placement becomes setAlign with ALIGN.BOTTOM.

RepairAllPaymentListener probably still implements the old bind interface. It needs a look, and likely has to implement CustomDialog.OnBindView with onBind and close through doDismiss, as PayDialogBinder now does. A test should check four things: tapping a row opens the sheet at the bottom with that row's order, back and outside taps leave it open, and the listener's close path dismisses it.